The Javadoc on the tests in LBBServiceTest begins with "Job 1:", "Job 2:" and "Job 3:" labels. They number the tests but tell a reader nothing about what each test checks. Each comment should open directly with the behaviour under test, so the comments read cleanly and do not break if tests are reordered.

Three test methods in LBBServiceTest carry Javadoc starting with "Job 1:", "Job 2:" and "Job 3:". The prose after each label already describes the behaviour: routing by context path with the CGI-style and HPLBB headers, HPLBB cookie and URI-token stickiness with QOS, and failure pages plus the adapter's MBean. The numbering ties each comment to a position in a list. If tests are added or moved, the numbers mislead. I will drop each prefix and capitalise the first word that remains, so the sentence still reads correctly. Lowercase words such as "a new user" and "failures" need that fix.

Renumbering or renaming the labels would keep the same problem, so removing them is the cleaner choice. JDBCPersistStoreTest and ServletContainerTest use the same "Job N:" style, and I am clearing those in the same pass to keep the test suites consistent. Only comments change, so no code behaviour or test result moves. The existing tests should still compile and pass unchanged.